Two problems with the splash screen's ads. First, if the ad SDK finishes initialising after the load timeout has already sent the user to the main screen, a splash ad can still appear, and its close or failure can run the continuation a second time. Once the timeout has moved on, no splash ad should show and nothing should navigate again. Second, the second-splash-ad roll always skips a roll of 0, so a `doubleAdShowRate` of 30 gives 29% and 100 never gives 100%. The configured rate should match the real chance exactly.

Right now `initAd` hands `MyApplication.instance.initAd` a callback that reads the splash config and starts showing ads without checking whether the timeout has already set `adReady` and called `goMain`. If initialisation is slow, the ad comes up over a splash that has already moved on. In `showScreenAd`, both the failure path and `onAdClosed` call `next` with no check either, so the flow can end a second time. My fix is to return from the `initAd` callback when `adReady` is already set. In `showScreenAd`, I guard the failure and close paths with `if (!adReady) next()`. I keep the guard at those continuation points and don't try to cancel the request, because `adReady` is already the flag the rest of the flow uses to mean "done". Hiding `binding.d` on failure stays unconditional, since that is harmless either way. I'll update the `showScreenAd` doc comment to say that `next` does not run after the timeout.

The probability bug comes from `randomInt <= 0`, which sends a roll of exactly 0 straight to `goMain`. `nextInt(100)` yields 0..99, so only 1..rate-1 pass the `randomInt < doubleAdShowRate` check. I change that test to `randomInt < 0`, so every roll reaches the rate check: rate 30 gives 30 of 100, 0 never shows, and 100 always does. I could remove the branch outright, but keeping it with an exclusive bound keeps the edit small and leaves the structure alone. The `widgetUninstall` path still forces the second ad whatever the roll, and I'll fix the comment that describes the 29-of-100 behaviour.

The same off-by-one probably also appears in the second-splash activity and in the interstitial percent checks in `AdManager`, and those should get the same change so all rates mean the same thing. Tests should check three things. A roll of 0 with rate 30 shows the second ad. Rate 100 always shows it and rate 0 never does. When `initAd` completes after the timeout, no ad is requested and `goMain` is not called again, and a late close or failure does not call `next`.